The login screen and other network screens call OkGo through unclear one-letter methods, b(...) to start a request and c() to read the response. These should use OkGo's named post and body calls, so the code is readable and builds against the library.

In login, the request is built with OkGo.<BaseResponse<LoginBean>>b(url), which returns a PostRequest. It adds loginName, loginPass and pushMsgId. The callback then reads the payload with response.c() before checking code == 200. Neither name says what it does. Since the request is typed as PostRequest, b is probably OkGo's POST builder, and c probably returns the parsed body. OkGo's public API names these post and body. I'll switch to those names and keep the same URL, params, generic type and flow.

The same pattern appears in other screens, including the message list, orders, replies and withdrawals, so they all get the identical swap. I'm leaving the callback class com.lzy.okgo.MyAdd.c and its overridden c method as they are. That helper still needs a look before anyone renames it. A test should confirm that login still posts the three params to the same endpoint and that the 200 branch runs on a successful body.